The login screen and the other screens in this family use bare numbers and string literals for network action ids (14 for login), activity request codes (1121 for registration), and the preference keys that store the user's name and password. The same values are repeated in several places and across screens; registration and login must agree on the credential keys. That is fragile: a typo or a clash between screens fails silently. Every such value should come from one shared, named definition, with login, registration, auto-fill and the return from registration behaving exactly as they do today.

Today LoginView dispatches the login request with viewAction(14, request) and matches 14 again in both responseSuccess and responseError. The registration button opens RegistrationActivity with request code 1121, and onActivityResult checks 1121 to close the login page when registration has also logged the user in. Credentials are saved with AppConfig.commitString("username", ...) and "password", and setDefaultContent reads the same two literals back to pre-fill the inputs. Each value appears at least twice in this file with nothing tying the copies together.

The need is consistency rather than a bug. RegistrationView writes the same "username" and "password" keys after a successful sign-up so the login form is pre-filled later, and it uses its own bare id, 15. PayView and ModeOfPaymentView do the same with 52, 53, 71, 1119, 1120 and 1122 and with extras like "orderNo". If one screen gets a different key or two screens reuse an id or code, nothing at compile time catches it. So I move to the shared config classes in common.config: ActionIdConfig.LOGIN for the action id, RequestcodeCofig.REQUESTCODE_REGISTER for the request code, and PubConfig.ACCOUNT and PubConfig.PASSWORD for the preference keys. The odd spelling of RequestcodeCofig is unclear but it is the existing name, so I use it as is.

A local private static final field in LoginView would be smaller, but it would not help: RegistrationView must write the same keys, and the ids and request codes need to be unique across the whole app, which only a single central place can guarantee. So the sibling views switch to the same classes in this pass.

Edge cases come from Java and from persisted data. The switch statements use these values as case labels, so ActionIdConfig.LOGIN and RequestcodeCofig.REQUESTCODE_REGISTER must be compile-time int constants. The bigger risk is the preference keys: I still need to confirm that PubConfig.ACCOUNT has the value "username" and PubConfig.PASSWORD has "password". Otherwise users who already saved credentials would find empty fields after upgrading and lose auto-login. I also need to check that LOGIN is still 14, or at least that whatever consumes action ids, probably the model or dispatcher side, maps the new value to the login request. The same applies to REGISTER, GET_ACCOUNT_INFO, CONFIRM_ORDER and ORDER_PAY_WAP.

I leave "AUTO_LOGIN" and the "loginAction" broadcast action as literals for now. They are also duplicated between LoginView and RegistrationView but are outside this pass, and changing them would need the same compatibility care.

A test should pin down that the login request is dispatched and handled under one action id in both the success and error paths; that credentials saved after login or registration are read back by setDefaultContent, including values saved under the old "username" and "password" keys; and that finishing registration with RESULT_OK while logged in still closes the login activity with RESULT_OK.